The loader that reads the text option files stores its values under names that say nothing true about them. Each world-map point keeps its target scene, entry tile coordinates and facing direction in fields called width, kind, level and height. The exit-link tables are called item names, descriptions and texts, though they hold an image path, a URL and an intro. The loader's canvas reference is called data. Anyone reading the map-travel or exit-screen code is misled. I want every one of these renamed to say what it holds, with no change in behaviour.

The loader reads each option file through a MainCanvas reference and fills static tables elsewhere. The instance field that holds the canvas is called `data`, and every static loader takes its canvas parameter as `data` too. So a line like `data.readText(...)` reads as if it fetched something from a data object, when it is a call on the canvas. In `loadBigWorldMap`, each parsed entry sets `toID`, `dx`, `dy` and `direction_` into `MiniMap.areas[i].width`, `.kind`, `.level` and `.height`. In `loadExitUrls`, the values `EU_name`, `EV_url` and `EW_intro` go into `MainMenuScreen.itemNames`, `itemDescriptions` and `itemTexts`.

To pick the right names I look at how the values are used. GameScreen starts the game with `changeMap(start.width, toPixelX(start.kind), toPixelY(start.level), start.height)`, and MiniMap's travel code calls `moveTo` in the same shape. So `width` is a scene id, `kind` and `level` are the entry tile x and y, and `height` is the facing direction. I rename them `sceneId`, `entryX`, `entryY` and `facing`, and the assignments in this file keep the same source for each target. On the menu side, case 5 passes `itemNames[idx]` to `loadImageIfNull`, stores `itemDescriptions[idx]` as `platformUrl`, and wraps `itemTexts[idx]` as display text. That gives `exitImages`, `exitUrls` and `exitIntros`, matching the order in which this loader allocates and fills them.

For the canvas I use `canvas` for both the field and the parameters, since that is what the object is and what MainMenuScreen already calls its own reference. In the constructor the parameter then shadows the field, so the assignment has to be `this.canvas = canvas`. The static loaders cannot reach the instance field at all, so their parameter shares the name with no clash. `loadConfig` is an instance method and uses the field directly, so its `readText("tt")` call and the write to `canvas.logos` must go through the renamed field. I considered keeping the old names and adding comments beside them. I rejected that because the names appear at every call site in GameScreen and MiniMap, where a comment here would not help.

This is a rename only. No parsing offsets, delimiters or loop bounds change, and each value still lands in the same slot as before. The local names in `loadExitUrls` (`EU_name` and the rest) are unclear, but they are local, so I leave them alone and keep the scope tight.

Several other files depend on these names. SplashScreen reads `loader.data.readText(...)` twice and must switch to `loader.canvas`. MapPoint's field declarations get the new names. GameScreen's start call and MiniMap's travel code must use the new MapPoint fields. MainMenuScreen's statics and case 5 must use the new exit names. The compiler will catch any reference I miss, so a clean build is the first check. While in these files I also plan to rename `showIntro` to `showMusicPrompt` and MiniMap's `drawCursor` to `drawPlayer`, because those names mislead in the same way. MainCanvas also calls `stopSound(-1)` where it clears the mask. That change goes beyond a rename and still needs a look on its own merits.

For tests, StartTest already asserts that the loaded tables are non-null, and it should now assert that `MainMenuScreen.exitImages` is non-null. A more useful check would load the world map and confirm that `areas[0]` has a plausible `sceneId` and entry coordinates. It could also check that the three exit arrays have equal length. That would catch a swapped assignment, which a rename of this kind makes easy to introduce.